The document-verification result handler refers to names that no longer match the layout binding, the dialog configuration or the exception accessor. It uses actionButton, showSupportAction/supportActionLabel and getErrorCode(), so the screen's upload result path no longer lines up with the shared components. It should use the current names, and the button dimming, the "call us" support link on failure dialogs and backend-result tracking should keep working unchanged.

The handler switches on a request id. In case 0 it dims the layout's submit control to 0.5 alpha when the flag is false, without touching its enabled state. In case 1 it inspects the upload DataWrapper and, on failure, builds a ConfirmationDialog2 with "go to home" and "call us" actions. The config gets a support link whose label is call_us_label, and the dialog is stored in activity.activeDialog. The backend result is then sent to the Adobe tracker with the exception's error code. The names it uses are out of step with the shared pieces. The binding field is submitButton, not actionButton. The dialog config exposes hasNegativeLink and linkText for this secondary link, matching how other screens now set hasMessageLink/linkText. The exception's code is read as the property errorCode, the way VehicleHealthStatusActivity's new trackResult reads it.

I only rename references and change no behaviour. The alpha values, the dialog strings and the tracking arguments "API_OnboardingDocSubmission" and "UIO" stay the same. Both failure branches set the same two config fields, so both need the change. A test should check that a failed upload shows a dialog with the call-us link, that the dialog is kept as activeDialog, and that the tracked error code matches the exception's.